The code that reads a resource into a byte array, and the code that parses a length-prefixed table of short arrays, both exist twice: once in SpriteAnimation and again in SpriteLoader. Keeping two copies in step is error-prone. There should be one implementation that both classes use, with loading behaviour unchanged.

Today SpriteAnimation has a private instance method readBytes, which opens a resource through GraphicsUtil.openResource using this.getClass(). It copies the stream into a ByteArrayOutputStream with a 1024-byte buffer and returns null after printing the stack trace if anything fails. SpriteLoader has readResource, which looks the same. SpriteLoader's readFrames also matches SpriteAnimation's private static readShortTable: an outer count read with readShort, then for each row a count followed by that many shorts. I plan to keep the SpriteAnimation versions and delete the copies in SpriteLoader, since SpriteAnimation already holds both helpers and is final.

To do that, readBytes has to become static and both have to lose private, so both are package-visible and SpriteLoader, in the same package, can call them. Once readBytes is static there is no this, so I'll use SpriteAnimation.class when opening the resource. Both classes are in the same package, so resolving paths through either class should give the same result, though the exact behaviour of openResource is still worth checking. In SpriteLoader, the three readResource calls and three readFrames calls become calls to SpriteAnimation, and its java.io imports go away. A test should load a soldier .dat file along with its entries and rects files and check the resulting tables against what the old code produced. It should also check that a missing resource still returns null.